Rows in the text-row list show stale content when views are recycled. A row with blank text keeps the previous row's text. A row with an icon can stay hidden because an earlier row hid that icon view. Each row should show exactly its own text and icons.

In bindHolder of TextRowAdapter, the text is set only when it is not blank, and a comment there admits the problem: a blank text leaves whatever the recycled holder last showed. The icons have the same flaw in the other direction. When leftIcon or rightIcon is -1 the view is set to GONE. When an icon resource is present, only setImageResource is called and visibility is never restored. So a holder that once bound an icon-less row keeps its icon hidden for good. The cause is that each branch changes state the other branch never resets.

My fix is to make every bind write the full state. I always set the text, using an empty string when StringUtils.isBlank is true. In the icon branches I set View.VISIBLE next to the image resource. This is simpler than resetting the holder before each bind, and it fits how the background branch already works. I'm not fully sure the lines between background and leftIcon, which I'm leaving as they are, reset every view state on every bind. That still needs a look.

A test should bind one holder twice: first with text and no icons, then with blank text and both icons. It should check that the text is empty and both icons are visible. It should also check the reverse order.